The DetailOrderView interface uses placeholder parameter names such as str and str2 that say nothing about what callers pass. Implementers have to guess what each string means, and in showCloudTipsErrorMessage they can mix up the two strings. The parameters need descriptive names, with no change in behaviour.

Today DetailOrderView declares openImage, shareTrackingLink, showErrorMessage, showNeutralMessage, showSuccessMessage and showCloudTipsErrorMessage with parameters named str or str and str2. The names carry no meaning. The two-string method is the one most at risk, because a view could swap the message and the action label. I'm renaming them to imageUrl, link, message, and message plus action. Argument order and types stay the same, so call sites compile and behave exactly as before.

Renaming only the interface would leave the implementations out of step. So I'm also updating DetailOrderViewState, both its method parameters and the doc comments that mention str and str2 by name, keeping message first and action second. LoginStoreView and its view state get the same cleanup for consistency. This is signature-only, so a test only needs to confirm that values still reach attached views unchanged and in the same order. Other implementers of DetailOrderView probably still need a look so their names match.